The Baidu map adapter no longer fits the shared map interfaces that the Google adapter now implements. The location types, the marker-drag listener, the scale info and the tapped-POI type have moved to different packages. The camera-move and overlay-add methods have new primary names on the interfaces. As a result, the Baidu adapter cannot build against them. The goal is for the Baidu adapter to implement the same contract as the Google one again, so either map provider can sit behind MapView2. Code that still calls the older method names should keep working.

The Baidu adapter still imports MapMarkerDragListener from mapview, LocationListener2 and LocationSource from location, and PoiInfo and ScaleInfo from mapinfo. Those packages no longer match what MapView2 expects. It now takes a mapkit.MapMarkerDragListener in setOnMapMarkerDragListener and returns a mapscale.ScaleInfo from zoomBy, and the Google adapter already uses app.location. I point the imports at mapkit, app.location and mapscale. I also replace PoiInfo with mapitem.VMarker, which has the same shape: a VLatlng and a name. That keeps onMapPoiClick building its argument from CoordinateUtils.fromBaiduLatLng(mapPoi.getPosition()) and mapPoi.getName(), exactly as it does now.

The interfaces have also changed their abstract methods. MapListener makes animateCamera the abstract method, and animateTo, animateMapStatus and moveCamera become defaults that forward to it. MapOverlayManager keeps addGroundOverlay abstract and turns addMarker into a forwarding default. The adapter currently overrides animateTo and addMarker. That would leave animateCamera and addGroundOverlay unimplemented, so I rename the overrides. I don't keep both names in the adapter, because the defaults already route the old names to the new ones, and a second body would only drift. Probably the cleanest split is one real implementation per operation, with aliases living only in the interface. The bodies stay as they are, including the early return when the argument or baiduMap is null.

Callers still using PoiInfo, or the old location and mapinfo packages, need a look across the project. A test should check three things. First, animateTo and animateCamera on the Baidu adapter reach the same code. Second, addMarker returns the ground overlay from addGroundOverlay. Third, a POI tap hands the listener a VMarker carrying the converted position and name.